The photo picker's camera action should keep working after the picker and navigation code is reorganised. Camera requests from the fragment's cameraRequests flow must still reach the presenter as a camera pick, consistent with the chooser and the photo-picker navigation path.

Today case 0 of the binder casts the view to PhotoPickerFragment and reads its cameraRequests value as a MutableSharedFlow. It runs transformLatest over that flow with a new CameraRequestCoroutine built from a null argument and the view, then binds the result to CameraPickAction.INSTANCE. The comment notes that the chooser emits into the same flow for its first item, so both entry points share this path. I want the transform to be a collector that takes only the view, instead of a suspend-lambda object created with a null first argument.

The rest of the picker wiring is changing alongside this. Navigation now passes NavigationAction.openPhotoPicker instead of OpenPhotoPickerAction.INSTANCE, and the "pick_uri" singleton's provider becomes androidx.navigation.m_2.K, a name whose meaning is unclear and that still needs a look. The casts stay as they are, and transformLatest still cancels the previous transform when a new request arrives. A test should emit into cameraRequests and check that the presenter receives CameraPickAction. It should also check that a quick second emission supersedes the first, and that the chooser's first item follows the same path.